The piece-by-piece upload runner reports its outcome inconsistently. The single-file path can still deliver a result after the upload has been canceled, so callers may see both a cancel and a success or failure. The block-upload error paths call the handler directly instead of going through the usual end-of-upload path, so they skip whatever that path normally does. Block reads can also leave a file handle open when a write fails partway. The upload should report exactly one outcome, in one consistent way, and should always release the file it reads.

Right now `handleSingleUpload` calls `doUploadSingleFile`, fills in `mResult` based on whether the result is null, and then calls `onUploadEnd()` with no regard for `mCanceled`. If a cancel arrives while the single upload is running, the cancel path probably reports its own outcome. This one then overwrites `mResult` and reports a second time. The fix is to take the object's monitor and return early when `mCanceled` is set, doing the result assignment and `onUploadEnd()` inside that same block. That way the check and the report happen atomically with respect to the cancel. I still need to confirm that the cancel method sets `mCanceled` under `synchronized (this)` too, because without that the lock gives nothing.

The block path has two failure spots: the canceled branch when a block finishes, and the block-failure branch that sets status 6. Both call `mHandler.setParam(mResult)` and `mHandler.handlerError(...)` directly. That is a separate reporting route from every other outcome. I'll route both through `onUploadEnd()` so cleanup and notification run one way. The simpler alternative would be to copy the missing cleanup into each branch, but then the logic lives in two places that can drift apart. I need to check that `onUploadEnd()` actually calls `handlerError` when `mResult.success` is false, so callers still get the same status and description values. I also need to check that it doesn't re-enter a lock or double-report when it runs from a block callback.

In the block reader's `writeTo`, the `RandomAccessFile` only gets closed on the normal path. An `IOException` from `seek`, `read` or `out.write` leaks the handle, and for a big file split into many blocks that adds up. Wrapping the body in try/finally closes it on every path. The read loop itself stays as it is.

Tests should cover these cases. Cancel during a single-file upload produces no success or failure report afterward. A failed block and a canceled block each reach the handler once, with status 6 and status 1. A write that throws inside `writeTo` still closes the file.